ApkDownloader declares its coroutine plumbing with short, unclear type names such as ig.z, lf.c_2, gf.y_2, ig.a0_2 and lg.u0_2. Nothing tells a reader that these are a coroutine scope, a continuation, Unit, a coroutine start mode and a mutable state flow. The download-progress update is a call to an unexplained two-argument method, i(null, state). This makes the class hard to review. The same cleanup is under way in related coroutine classes. Behaviour must stay exactly the same, including when progress is published and with what value.

ApkDownloader is a two-argument suspend lambda with two jobs, picked by label. Label 0 launches two child coroutines on its scope field, both with UNDISPATCHED start. Label 1 streams the APK to disk and updates the updater's state with a DownloadingState. Every coroutine type in its signatures and locals uses a name that says nothing. The scope argument in g and the scope field cast in t are ig.z. Continuations are lf.c_2 in both constructors and in q. The Unit sentinel is typed gf.y_2. The start mode is ig.a0_2.UNDISPATCHED. The updater's state is an lg.u0_2. To follow the control flow, a reader has to map each of these in their head.

The fix I want is to declare these with the well-known types they stand for: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineStart and kotlinx.coroutines.flow.MutableStateFlow. Sibling classes such as CompositeAction, ClearSessionAction and DeviceNameSetter are getting the same treatment, so after this the coroutine code reads the same way across these files. I am only retyping declarations and casts. The values stay as they are. The unit still comes from gf.y_2.a, and launches still go through ig.c0_2.w with the same arguments in the same order. Replacing those helpers with readable equivalents would be a bigger step, and I would have to confirm they behave the same first, so I am leaving them alone here.

The one change that touches a call is the progress update. It is currently progressState.i(null, downloadingState). ClearSessionAction makes the matching move from sessionState.h(null) to setValue(null). I read i(null, value) as the state flow's internal update path, where a null expected value probably means an unconditional set. If so, setValue(downloadingState) is equivalent. I need to check that reading against the lg.u0_2 implementation before relying on it. If i with a null first argument does anything beyond a plain assignment, such as an equality check that skips emission, setValue should still match, because MutableStateFlow already skips equal values.

The retyping also has to type-check. Assigning gf.y_2.a to a kotlin.Unit local only compiles if that field really is Unit. The casts to CoroutineScope and Continuation only hold if the existing types are those same classes, or subtypes of them. The overridden q must still override its parent in nf.i_2, and the parent's declared return and parameter types need to line up with kotlin.coroutines.Continuation. I need to check the superclass, or the override annotation will fail. The same goes for updater.state: its declared type has to be assignable to MutableStateFlow.

Edge cases sit mostly in the progress path. The percentage is still clamped by kh.g_2.s to the range 0 to 100. An update is still published only when progress is at least lastProgress + 2, and lastProgress still moves only when an update is published. None of that should shift. In label 0, both launches still use UNDISPATCHED, and the first child is still built from the pointer scope and handle while the second is built from the pointer scope and manager.

For tests, the key behaviour to pin down is the sequence of states the updater emits during a download. A fake stream of known length should produce DownloadingState values carrying the same appUpdate, with progress steps at least two points apart and never above 100. Beyond that, the project has to compile with the new types, which is the real proof that each retyped declaration matches what it replaced. A quick check that label 0 still starts both children eagerly would cover the other branch.